The lesson-card binding for the study plan no longer lines up with the view names in its layout and base binding class. It still refers to views such as the add-teacher tip, master avatar and name, lesson time, long-term and small-class flags, subject label and title, task list, tasks container and bottom task area by their old names. It also calls a nested-scrolling adapter method that is probably no longer named that way. The card should build and bind exactly as before: same text, visibility, clicks and list setup on each view.

Right now the binding implementation clears binding tags and pushes values into fields like addTeacherTips, apMasterAvatarView, apMasterNameView, buddyTaskLayout, clazzTimeRangeView, longTermIcon, subjectApIcon, subjectSimpleView, subjectLabelView, taskRecyclerView and tasksContainer. The layout's view ids, and so the field names on the parent binding class, are probably now addTeacherText, apMasterAvatar, apMasterName, bottomLayout, lessonTime, longTermFlag, smallClassFlag, subjectLabel, subjectTitle, taskList and tasksLayout. The impl has to follow those names, because the parent class owns the fields and the layout decides them. Sibling bindings, such as the study-resource lesson item, the study-plan task item, the player section item and the profile fragment, get the same alignment, so this is one pass over the project's bindings.

The straightforward approach is to rename every reference and keep the logic as it is. Each view still gets the same expression. The dirty-flag checks stay the same. The include setup for the nine task rows stays the same, and only the comment naming the container at index 14 changes. I considered renaming the layout ids back to the old names instead, but the parent class and the other bindings have already moved, so the impl follows them.

Two names need care. The local variables apMasterName and apMasterAvatar (the string values) now share names with the view fields. An unqualified apMasterName inside executeBindings would resolve to the String local, not the TextView. So every field access in that area gets an explicit this. I'll qualify the other renamed fields the same way for consistency. For the avatar, I keep the local avatarView pointing at this.apMasterAvatar, while ImageLoaderHelper.loadImage still receives the string.

The subject views are not a one-to-one rename. subjectSimple used to go into subjectSimpleView and now goes into subjectLabel. gradeSubjectLabel used to go into subjectLabelView and now goes into subjectTitle. I need to confirm against the layout that the short subject chip is the view now called subjectLabel and the grade line is subjectTitle. Otherwise the two texts end up swapped. Similarly, subjectApIcon becomes smallClassFlag and buddyTaskLayout becomes bottomLayout. Both keep their existing visibility values: apCourseVisibility, and tasksVisibility driven by hasTasks.

In the one-time setup block guarded by 0x400, the fake-bold calls and the task list's fixed size and null item animator stay. The nested-scrolling call moves to RecyclerViewBindingAdapter.setRvIsNestedScrollingEnabled. That method name still needs a look in the adapter class to confirm it exists with the same (RecyclerView, boolean) shape and semantics. Otherwise the inner list would take nested scroll events again.

A test should inflate the item and bind a lesson with a master, feedback, a long-term flag and a non-empty task list. It should check that each renamed view shows the expected text or visibility. In particular, subjectLabel should carry the simple subject and subjectTitle the grade-subject label. Clicks should still go to onApMasterClick from both the add-teacher and master rows, to onCourseClick from the root, and to the feedback path from tutorsLayout. A null or empty task list should leave bottomLayout hidden. taskList should end up with a fixed size, no item animator and nested scrolling disabled. DataBindingUtil.getBinding on the root should return the instance.